The onboarding number-picker screen, which shows height in centimetres or in feet and inches, no longer fits the rest of the app. It still relies on a separate assertions helper and on the old picker calls, while the wheel pickers and view bindings it uses are changing underneath it. It needs to build and behave as before against the updated pickers and bindings. That means the same height bounds, seeding from the stored height or 175 cm, rounded metric and truncated imperial values, and a clear failure when its params are missing. The height input screen and weight dialog need the same treatment.

Today OnboardingNumberPickerFragment reads its params in onCreate and calls Assertions.throwIllegalArgument("params must be set") when they are absent. It inflates FragmentOnboardingHeightInputBinding with the three-argument form and declares the root as a ConstraintLayout. In onViewCreated it uses explicit setter calls on the pickers: setMax, setMin and setDefault on npHeight, npFt and npIn, plus a property-style itemAlign on npIn. Those calls match the old picker API. The pickers are moving onto a new wheel base in the app, so the fragment has to follow.

I'll throw IllegalArgumentException directly with the same "params must be set" message and drop the unnamed.Assertions import. That removes a dependency for a single line, and the result is probably the same exception callers saw before. With getters and setters now on the pickers, max, min and default become plain Kotlin property assignments. Item alignment becomes an explicit setItemAlign(4) call, probably because no matching getter exists for property syntax. onCreateView returns View instead of ConstraintLayout, which stops tying the signature to the root's concrete type. The sibling OnboardingHeightInputFragment already returns View?. The binding call becomes inflate(inflater, container). That two-argument form needs a look, because if it attaches to container, the fragment manager would add the view a second time.

The seeding logic stays exactly as it is. It uses repository.height or HEIGHT_DEFAULT, toFeetAndInches, roundToInt for the centimetre picker and toInt for feet and inches. The tvFt, tvIn and tvCm labels also keep their resourcesProvider strings. The bound constants are untouched. One thing to confirm is that assigning default after min and max still selects the right item on the new wheel. The order of those assignments is unchanged.

OnboardingHeightInputFragment gets the same edits, plus property-style numberChangedListener and repository.height assignment. WeightPickerDialog moves to the app's R and bindings and to property-style bounds. Tests should pin down three things. A missing-params fragment throws IllegalArgumentException with that message. With no stored height, the pickers show 175 cm and the truncated feet and inches. A stored value like 175.26 shows as 175.